The DRM session manager provider reads its collaborators through one-letter accessors on the player source and the config service. This makes it hard to tell which event emitter, deficiency service or player configuration a DRM session depends on. These accessors should have descriptive names, so the Widevine license setup and the clear-content tweaks can be read and reviewed without tracing each call back to its declaration. DRM behaviour must stay exactly as it is.

Today, for a Widevine config, the provider builds its license callback from four things: the DRM config, the app's user agent, a download event listener made from `playerSource.d()`, and the network config taken from `configService.d()`. It hands `playerSource.c()` together with the DRM config to `SecurityLevelMediaDrmProvider`. It also reads the `TweaksConfig` from `configService.d()`. If either `getUseDrmSessionForClearPeriods` or `getUseDrmSessionForClearSources` is on, track types 2 and 1 are passed as clear-content types. Otherwise the array stays empty. The comments explain the intent, but the calls themselves don't say which object comes back. `d()` means something different on each receiver.

I'd rather rename the accessors at their declarations than keep the short names and add more comments. Comments drift, and every other caller has the same trouble. I'll use `getEventEmitter()`, `getDeficiencyService()` and `getPlayerConfig()`. Each new name must return exactly the object its old one did. Nothing else in this method changes: the UUID check, the unsupported-DRM branch and the tweak logic stay as they are.

The declarations on the player source and config service types change with this. So do any other call sites of the old accessors, which I still need to search for across the project. A build catches any missed caller. A test should confirm the Widevine path still takes its network config from the player config. It should also check that enabling either tweak gives clear-content types 2 and 1, and enabling neither gives an empty array.